In the shop split-check screen, the local variable that holds the server's current-period profit figure is called as if it were yesterday's profit. It reads "nowProfitMoney" but is named for "yes". The mismatch misleads anyone maintaining the screen, so the name should say what the value really is.

The response handler reads several fields from the JSON object: count, money, nowProfitMoney, newDate and qianyueFaren. It stores nowProfitMoney in a local double named yesProfitMoney. It then formats that value with DoubleUtil.keepTwoDecimal and sets it on tvMoney. The prefix suggests yesterday's profit, but the key being read is the current one. A reader could easily think the wrong key is being fetched, or "correct" it to a yesterday field. The value shown is already the one the key names, so the behaviour is fine and only the name is wrong.

I'm renaming the local to nowProfitMoney so it matches the JSON key. Swapping the key to match the old name would change what users see, which isn't wanted. The variable is local and used only in the tvMoney assignment, so those two spots are all that change. Behaviour stays the same, and a test would only need to check that tvMoney still shows nowProfitMoney to two decimals.